The divider decoration for RecyclerView lists takes its orientation as a bare 0 or 1, and it checks that value with the same literals. Callers have to read a comment to learn that 0 means horizontal and 1 means vertical. This is easy to get wrong and hard to read. The decoration should accept and compare against the standard, named Android orientation values, so that call sites make their intent clear.

Right now DividerItemDecoration validates its orientation in setOrientation against the literals 0 and 1 and throws IllegalArgumentException for anything else. onDraw and getItemOffsets then branch on orientation == 1 to choose the vertical path. Comments carry the meaning of those numbers. I want to switch to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which hold the values the literals already stand for. Stored values and behaviour stay the same: vertical still draws via drawVertical and adds divider.getIntrinsicHeight() at the bottom, and anything else still counts as horizontal. The reasoning comment in onDraw needs rewording to match, and the explanatory comment above setOrientation can go because the constants explain themselves.

The caller in Checklist_List_Details passes 1 to the decoration and to StaggeredGridLayoutManager. It should pass LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL. I'm not introducing a private constant or enum here. That would duplicate the framework's values, and callers would have to learn yet another name. While I'm at it, the same readability pass replaces bare 0 modes in getSharedPreferences calls with Context.MODE_PRIVATE. A test should check that VERTICAL yields a bottom offset equal to the divider height, and that an out-of-range value such as 2 still throws.